Typing in the search box of today's expected arrivals list changes the list the adapter shows while the filter is still running off the main thread, so the adapter's data can shift under the RecyclerView mid-layout. The shown list should change only when the filter results are published.

Right now `performFiltering` assigns `todaysExpectedArrivalListPojosFilter` directly. For an empty query it assigns the full `todaysExpectedArrivalListPojos`; otherwise it assigns a freshly built `filteredList`. It then puts that same field into `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding rows or asking for the item count. That can yield inconsistent counts or index errors. The later reassignment in `publishResults` hides the problem but does not prevent it.

I'll compute the result into a local `resultList` and return only that, leaving the field untouched until `publishResults` applies it on the UI thread. I still need to confirm that `publishResults` actually assigns and notifies. The empty-query case still hands back the original list reference, which is fine since nothing is mutated here. A test should check that the adapter's item count stays unchanged between `performFiltering` and `publishResults`, and is correct afterwards.